Several explanatory comments in the list-group fragment use names that no longer match the vocabulary in the rest of the project. These include the callback the host activity must implement, the backing settings store, and the view-model call that loads all lists. A reader who searches for these names can end up in the wrong place or find nothing, and the notes on toggling, lowering the group count and reloading the selected list lose their value. The comments should use the current names so they point at the right things again. Behaviour must stay exactly the same.

Right now the fragment's comments name things that probably go by other names elsewhere in the project. In onAttach, the comment says the host activity must implement BillingListener, but the field it fills is mainCallback, and the contract is probably described as a main callback in other places. The notes on the fully-allocated toggle, the group-count lowering and persistSelection all say "settings". The note above the allLists observer says loadAllLists from the default-check button triggers the chooser. If those names have moved on, the comments send readers to symbols that no longer exist.

The fix is to change the comment wording only. The comments will say MainCallback, settingsStore and requestLists. The code lines stay as they are. That covers the casting line in onAttach, the settings.fullyAllocated and settings.groupCount writes, the allLists.observe call and the body of persistSelection. I am not renaming the local settings reference or the cast target here, because this pass is about documentation. Before I settle the wording, I still need to check what the interface, the store and the view-model method are actually called now.

One detail needs care. The onAttach comment will say MainCallback while the cast still reads context as BillingListener. Before I leave it like that, I need to confirm how the two names relate in the current code. Either MainCallback is the right way to describe what the host implements, or the cast target should change too, in a separate and deliberate step. In the same way, "settingsStore" in a comment next to code that writes through settings is only accurate if settings is a handle onto that store. That also needs a look. The two group-splitting paths carry identical comments, so both must be updated the same way to stay consistent.

Because only comments change, behaviour cannot shift. No new test is needed. What matters is that the project still builds and the existing tests for group splitting and the fully-allocated toggle still pass. A quick search for the old names in comments across the project would show whether any stale references remain in other files.